The minesweeper board class is very hard to read because its names say nothing about what they hold. A mine count is called `lastIndex`, the start and end timestamps are `elapsedTime` and `lastTime`, the last clicked row is `end`, the lose and win handlers are `advance` and `runStateMachine`, and the mouse is read through `pointer.pinnedFlags` and `pageCount`. The parameters of `fillRegion` are named the opposite way round from how they are used. I want every name to describe its role, with comments to match and no change in game behaviour, so the class can be maintained safely.

The class runs a full game. `resetBoard` places `lastIndex` mines, marks the other cells 1 plus their neighbouring mines, and stores a start time. `search` polls the mouse and calls `floodFill`, which recurses through `fillRegion`. `advance` handles a loss by playing the boom, stamping `lastTime` and revealing rings through `advance2`. `runStateMachine` handles a win through `sweepGrid`. The logic works. The trouble is that almost no name matches what it does. `elapsedTime` is really the start time, `lastTime` the end time, `getFrame` returns elapsed milliseconds, `score` counts filled cells for the every-seventh click, and `cursor` is the timer label.

The most misleading spot is `fillRegion(rowIndex, columnIndex)`. `floodFill` calls it with the column first, and the body indexes `visited[columnIndex][rowIndex]`. That is the correct row-major access, but only because both names are swapped. I will rename the parameters to `x` and `y` and index `[y][x]` everywhere. That keeps the argument order the same for `isValid` and for all eight neighbour calls, so the recursion visits exactly the same cells in the same order. I considered swapping the parameter order to row-first instead. I decided against it because it would mean reordering every call site and the `isValid` call, which risks a real transposition bug. Keeping the order and fixing only the names leaves behaviour identical. `floodFill` itself gets `column`/`row` parameters and stores them in fields renamed to `lastColumn` and `lastRow`, which `revealRings` (now replacing `advance2`) reads.

The renames reach past this class. `pointer` and `createHolder` live in `ContinuationBase`, so they become `mouse` and `audio()` there. The `FlagTable` arrays get names that match what `StageRenderListener` does with them each frame: the pressed state is copied from the pending presses, and the released state from the pending releases. `getPageCount`/`getPageTotal` become `getX`/`getY`. Because this class overrides `fillGrid`, renaming it to `render` means the base declaration and any other overrides must be renamed in the same step, or the override breaks. I still need to check where that method is declared. The `SettingsAccess` loaders also get names that say sound and image. While there I will drop an unused `Rate.Any` local. The call to `Mixer.play` is not touched.

A few edge cases need care in the renames. `elapsedMillis` must keep treating an `endTime` of exactly zero as "still running" and fall back to the wall clock. `floodFill` must still record the requested cell before validating it, because the ring reveal after a loss centres on that cell. The `fillCount % 7` check must still run before the increment, so the 1st, 8th and 15th cells click, and the counter must still reset to zero after each fill. The frame-polling loops in the lose and win handlers keep the same conditions. They only change from `pinnedFlags` to `buttonsPressed`.

The fields are `@JvmField`, so Java callers, the tests in particular, see the new names directly. `GameTest` has to move to `endTime`, `mineCount`, the new `FlagTable` arrays and `getX`/`getY`, and to `isDown` on the key reader. Other files probably reference `lose`, `win` and `play` through the reference objects. Those entry points keep their names, so they should be unaffected, but I will check for any other users of the renamed members.

The tests should pin down that nothing changed. After a reset, the grid values should still equal 1 plus the neighbouring mines and `endTime` should be zero. The mouse event sequence should still set the down and pending flags, promote them to pressed on the next frame and clear them on the frame after. A one-mine board with `mineCount` set to 1 should still solve from a single click in the first cell, which exercises the `[y][x]` indexing in the flood fill end to end.